Changing the favourite store from this view model no longer builds, because the use case's input type was renamed. Even before that, a failed request was swallowed silently. A failure should reach the user through the usual error handling, and the member's store must stay unchanged.

Right now `updateFavoriteStore` builds `UpdateFavoriteStoreUseCase.FavoriteStoreInput`, but the use case now exposes `Input`, so this no longer compiles. The callbacks call the view model's own `clear()` and `updateMemberStore(store)`. The `onError` block takes `data` and then does nothing with it, so a failed request simply vanishes. The comment notes that `updateMemberStore` runs only on success, and I want that to keep holding. Other view models are moving their callbacks into small action objects that take the view model, such as `ClearStateAction` and the store handlers, and this one should follow the same pattern.

I'll switch to `Input(FavoriteStoreRequest(store.code))` and have `onStart` run `ClearStateAction`. `onSuccess` will pass the result to `UpdateMemberStoreAction` built with the store. `onError` will hand `data` to `ErrorHandlerAction`. A test should check three things: on error the member's store stays the same and the error is reported; on success the store is updated; and state is cleared at start.